The predefined RouteReplanReason constants (Deviated, AvoidBlockage, OutOfRange, BetterRouteFound, Refresh, LanguageChanged, RouteInvalidated, Incremental) can't be reached from Java. Because RouteReplanReason is an inline value class, the compiler gives their companion getters mangled JVM names that contain a hyphen, and Java source can't call those. Java integrators should be able to read each constant through an ordinary, callable getter (yielding the underlying int), just as Kotlin users read the constants today. The same kind of fix is being applied to the other value classes in the SDK.

RouteReplanReason is a public value class that wraps an Int. Its companion object exposes the predefined reasons as public vals, each built with RouteReplanReason(n). Because the property type is an inline class, Kotlin mangles each getter's JVM name with a hash suffix joined by a hyphen. Kotlin callers never notice this. From Java, though, the getters are effectively invisible, since a hyphen isn't legal in a Java identifier. So Java clients have no way to get at these constants.

I'll fix it by giving each getter an explicit @get:JvmName that keeps the same hash and joins it with an underscore, for example getDeviated_EbKoXxU. I could drop the suffix and use plain getDeviated, but keeping it matches what I'm doing in the sibling classes: RouteReplanningReason uses _zhOP49w and CarpoolLaneDirectionInfo uses _9P9Py0o. It also keeps a visible sign that the getter returns an unboxed inline value, which probably avoids confusion with a boxed accessor later. I'm not changing the values or the KDoc, and Kotlin call sites keep referring to RouteReplanReason.Deviated as before. The JVM method names do change, so the public binary API changes. Any API dump or binary-compatibility baseline will need to be regenerated, and that should be called out for consumers.

Every public constant in the companion needs the annotation, or the Java surface ends up inconsistent. One reason sits between Refresh (4) and LanguageChanged (6), and I still need to check that it gets the same treatment. I'll also look through the other value classes in the SDK to make sure none are missed. A test should pin this down. From Java, call each annotated getter and check that it returns the expected int (Deviated gives 0, Incremental gives 8). Alternatively, assert the JVM method names through reflection or the API dump, so a future rename or a missing annotation fails loudly.